The session behaviour of the app has no coverage. We need tests for opening a connect link that pre-fills the sign-in form, signing out (including when the server is unreachable), the periodic access check forgetting or keeping the device on 401/403, and the overflow menu's language and privacy-policy items. Today the shared test host can only start the app from the launcher intent. It cannot pick items from list dialogs, and it offers no quick way to get a signed-in screen. So these flows can't be written without repeating setup code in every test.

Right now `Host.launch()` builds the launcher intent inside the method, sets the keyguard to secure and installs `AndroidKeystore`. A deep-link test has no way to pass its own `ACTION_VIEW` intent. I'll split it. A new `launch(Intent)` keeps the keystore and keyguard setup, and the no-argument version just resolves the launcher intent and delegates to it. That way existing callers behave exactly as before.

`panel()` calls `trust()` only when it first creates the shared `PanelServer`. The new session tests start their own `PanelServer(0)` instances and call `trust()` on them. Probably only one server's certificate is trusted at a time, so a later call to `Host.panel()` would return a server the app no longer trusts. Calling `panel.trust()` on every `panel()` call is cheap and puts the shared server back in place. The alternative, making each test restore trust itself, is easy to forget.

The menu opens as an `AlertDialog` list, and `tap` only handles views on screen. So I'll add `choose(text)`, which reads the latest dialog's items through the shadow, clicks the first one starting with the text, idles the main looper, and fails with the list of items if nothing matches. Prefix matching lets "Sign out" match even if the label carries extra text. Finally, `signedIn(panel)` wraps the password form: unlock, tap "Sign in with password", type the URL, "tech" and "secret", then sign in and wait for "Does not charge". It takes the panel as a parameter so tests can sign in against a server they will stop or suspend. The tests should pin down the form prefill from the link, a return to the welcome screen after sign-out, and the stored token being cleared on 401 but kept on 403.